Several custom view methods carry a redundant "SoundMethod" suffix, such as getPaintSoundMethod, getRotationAngleSoundMethod and setColorSoundMethod. This makes call sites noisy and unlike normal Android naming. They should use plain, conventional names, and every caller should be updated to match.

In the wrapper, getPaintSoundMethod lazily creates a Paint with the white_20p_color the first time it is called and returns the same one afterwards. onDraw uses it for the track and tick marks. The child's angle comes from SoundVerticalSeekBar.getRotationAngleSoundMethod. None of these names gains anything from the suffix. The same suffix is on the wave view setters (color, style, interpolator, max radius, max radius rate, initial radius, speed) and on the login activity's @Subscribe handler. I rename each one by dropping the suffix and leave the method bodies alone, so behaviour stays the same.

A plain rename is better than adding aliases and keeping the old names, because aliases would keep the clutter in place. One thing to watch is that getPaint, setColor and setStyle become ordinary public names on FrameLayout and View subclasses. I need to check that none of them clashes with a superclass method or changes overload resolution. I also want to confirm that the event bus still finds the renamed onEvent through its @Subscribe annotation and not through the method name. Every call site has to change together, including the splash and login activities, any other files that use these methods, and stale comments such as the one mentioning setMaxRadiusSoundMethod. A build plus a quick check that the wave animation and seek bar ticks still render is enough verification.